In TrainingAnalyticsPageChangeListener, the override of onPageSelected takes a parameter named just "i", so the branching on which analytics page is selected is hard to read. Give the parameter a name that says it is the selected page position, with no change in behaviour.

Today onPageSelected receives an int called i and compares it against 0, 1 and 2 in nested ifs. Per the existing comment, page 0 publishes the marker percentage, page 1 the segment fractions, and page 2 the record time range. For page 2 the branch sets getRecordTimeBounds from getRecordTimeRange and clears getMapSegment. Nothing about the logic is wrong. The name i just forces a reader to work out that it is the ViewPager2 page index.

I'll rename it to position, which matches ViewPager2's own naming for this callback, and update the three comparisons. Renaming is enough. Restructuring the nested ifs into a switch would be tidier, but that goes beyond a naming fix and risks subtle behaviour drift. The parameter is local, so no callers or other files need touching, and the override signature stays the same. No new test is needed beyond confirming the page-selection behaviour is unchanged, especially that page 2 still updates the time bounds and nulls the map segment.